The rows on the schedule screen and the live-class screen show countdowns to each class's start time. When the user leaves either screen, those countdowns keep running in the background. They do needless work, keep the old screen's rows alive, and call back into views that are no longer shown.

Closing the screen should stop every countdown it started. For the schedule list, this means when its view is torn down. For the live-class list, it means when the activity is destroyed. Tests should prove that a row that was counting down no longer has a running countdown afterwards.

Right now each upcoming row's view holder keeps a countdown timer in its `timer` field. In `ScheduleAdapter.ScheduleViewHolder` and `LiveClassAdapter.LiveClassViewHolder`, that timer is started when the row is bound. `ScheduleFragment` and `LiveClassActivity` do nothing when they go away, so any row still on screen keeps its timer ticking. Only a recycle from scrolling stops it. Closing the screen is not a recycle.

The simplest way to stop the timers is to reuse the cleanup that already exists. When a RecyclerView loses its adapter, it recycles the holders attached to it. I expect the adapters' recycle hook cancels the timer and sets `timer` back to null, and I need to check that both adapters really do both of those things. If they do, then calling `recyclerView.setAdapter(null)` before the super call is a single line in each screen. I could instead walk the child views and cancel each holder's timer, or have the adapter keep its own list of live timers. Both mean more bookkeeping, and both duplicate logic the recycle path already has.

For the fragment, the right hook is `onDestroyView`. That is when its view tree, including the RecyclerView, is torn down, and the fragment itself may live on. For the activity, `onDestroy` is the natural point. One edge case is a destroy that happens before the RecyclerView was ever assigned. In both classes it is probably set up during creation, but I should confirm that, so the new override cannot hit a null. Clearing the adapter on a screen that is finishing has no visible effect, because nothing is drawn afterwards.

The tests in `MediaTest` currently open these screens through helpers, `launch` and `follow(nextScreen())`, which give no handle for destroying them. I'll switch both tests to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. For the live class, I'll build from `nextScreen(LiveClassActivity.class)`. Destroying the `VideoClass` activity should tear down the hosted `ScheduleFragment`'s view, so that test covers the fragment path too.

Each test should first grab the view holder of a row that is still counting down, using `getChildViewHolder` on the row found by title. It then asserts that `timer` is not null, to show the countdown really started. Next it calls `destroy()` on the controller, and finally asserts that `timer` is null. The schedule test uses the "Evening current affairs" row. The live test uses "Live: science quiz", whose status area is hidden, which presumably means it hasn't started yet. The check on the timer has to come at the end of each test, after the existing click-through assertions, so destroying the screen doesn't disturb them.